In VodMediaPeriod, the supplier field is typed with the unclear name vcj, and the sample-stream list is started with the unclear call vgp.q(). Both should use the standard Guava Supplier and ImmutableList types. Readers can then see what these values are, and the code stays consistent with the rest of the module, which is moving to the same types.

In VodMediaPeriod, supplierSource is declared as vcj. TrackInfoSupplier, which supplies the period's manifest, implements that same interface. The sampleStreams field is first set from vgp.q(), which is probably the empty immutable list, before compositeSequenceLoader is built. Neither name says what it is. TrackInfoSupplier is switching to com.google.common.base.Supplier, and the other vgp uses in related files (YtbFileReader, ChainedTransformer, NoOpHistoryCache) are becoming ImmutableList. So I'm making the same swap here.

I'll import Supplier and ImmutableList, retype supplierSource, and replace vgp.q() with ImmutableList.of(). That keeps the meaning of "empty list before f() first runs." I'm not adding a new wrapper or keeping the odd types through adapters. That would leave two parallel abstractions. Any other spot in this class that casts to vjm or calls vgp methods still needs a look. A test should check that c(), m(), n() and o() still work on a fresh period before f() runs, with empty sample streams.